The Samsung focus and metering code refers to the Samsung SDK request builder, capture session and capture callback by names ending in "2": requestBuilder2, captureSession2 and captureCallback2. Those names do not say what sets them apart from the plain Camera2 objects the class inherits. Readers have to trace types to know which camera stack a line talks to. I want these members named so that the Samsung SDK objects can be told apart from the plain Camera2 objects at a glance, across this class and the shared holder. Behaviour must stay exactly the same.

SamsungFocusMeteringManager extends Camera2FocusMeteringManager and drives focus and exposure through the Samsung camera SDK types: SCaptureRequest, SCameraCaptureSession and SCameraCharacteristics. It keeps a public SCameraCaptureSession.CaptureCallback called captureCallback2, which tracks changes in AF state across partial and complete results. It also reaches into the holder for requestBuilder2 and captureSession2. The autofocus trigger sets CONTROL_AF_TRIGGER to START, builds the request, clears the trigger on the builder and captures with the callback. triggerAutoExposure first installs the builder's current settings as the repeating request. It then sends a one-shot AE precapture trigger the same way. The region code writes AF, AE and AWB regions onto the builder, but only when the matching CONTROL_MAX_REGIONS value is above zero, and reports support to telemetry either way.

The problem is naming, not behaviour. The "2" suffix is probably there because the parent class and the holder also carry plain Camera2 counterparts. But "2" reads like a version or a second instance, not "Samsung SDK". An "s" prefix matches the SDK's own naming (SCaptureRequest, SCameraCaptureSession), so sRequestBuilder, sCaptureSession and sCaptureCallback tell the reader which API the object belongs to. I'm keeping the rest of each name, so the pairing with the plain objects stays clear.

I'm choosing a straight rename over other routes the code suggests. One route is overriding or shadowing the inherited fields with the same names. That would hide which stack is in use, which is the opposite of the goal. Another is a wrapper that hides the Samsung types behind a common interface. That is a much bigger change with real behavioural risk around session and builder lifetimes, and it is not needed to fix readability. The rename touches no control flow: the null checks on builder and session, the build-then-clear order for both triggers, and the region-support checks all stay as they are.

The holder fields live outside this class, so the holder's declarations have to be renamed too. So does every other reader or writer of requestBuilder2 and captureSession2: probably the Samsung session setup and preview code, and whatever assigns the builder and session when the camera opens. captureCallback2 is public, so any outside code that passes it into capture or setRepeatingRequest calls needs updating as well. The compiler will flag all of these, which makes the change low risk. I still need to search for reflection or string-based access, and for uses in comments or logs, which the compiler won't catch.

On edge cases: if either the builder or the session is null, both trigger methods still do nothing. The region code dereferences this.holder.sRequestBuilder with no null check, just as it dereferenced requestBuilder2 before. That is unchanged and outside the scope of a rename. I have to keep the exact order in the AF path: set START, build, clear to null, then capture. If the clear moved before the build, the captured request would lose its trigger.

For tests, the aim is to pin down that nothing observable moved. With a mocked holder, calling the AF trigger should capture exactly one request carrying CONTROL_AF_TRIGGER_START, and afterwards the builder should hold null for that key. Calling triggerAutoExposure should call setRepeatingRequest once and then capture one request carrying CONTROL_AE_PRECAPTURE_TRIGGER_START. Both should pass the manager's own callback. With a null session, neither should touch the builder or the session. Setting regions should write AF, AE and AWB regions only when the matching max-regions value is positive, and send the TRUE or FALSE telemetry value to match.